The music adapters decide icons, covers, checked state and download/progress visibility by comparing the music view type against bare integers such as 1, 2, 3, 4, 6 and 7. Nobody reading the adapter can tell which kind of music entry each number means without looking up the entity, and the comments repeat the opaque numbers. The comparisons should be written in terms of the named music kinds instead — no music, local music, local "add" entry, online music, online-local music, internal music — with comments to match. Behaviour must stay exactly the same.

Today onBindViewHolder in the outer adapter picks the icon by testing getMusicViewType() against literals. 7 gets icon_editor_on_music, 1 gets icon_editor_local_music, and 6 gets icon_editor_voice_audio_add. 4 or 2 load cover_url through Glide with icon_add_music_default as placeholder and error image, 3 gets icon_add_music_moren, and anything else falls back to the default icon. The holder's own bind has the same problem. An item of type 6 is never drawn checked even if its flag is set. Only type 2 calls onBindProgress and shows ivMusicDownload, and every other type explicitly hides ivMusicDownloadBg and ivMusicProgress so a recycled holder does not keep a stale bar. MusicCategoryAdapter has the same pattern with 7 and 1.

The logic is fine. The issue is readability and fragility: the meaning of each number lives only in the entity, and anyone adding a type or reordering values has to cross-reference by hand. I want named constants on AddMusicEntity: TYPE_NO_MUSIC, TYPE_LOCAL_MUSIC, TYPE_LOCAL_ADD_MUSIC, TYPE_ONLINE_LOCAL_MUSIC, TYPE_ONLINE_MUSIC and TYPE_INTERNAL_MUSIC. I'll reference them at every comparison site. I'm putting them on the entity because that is where getMusicViewType lives, so both adapters can share one definition. I could convert the type to an enum or an IntDef instead, but that would touch whatever sets the view type and possibly serialization. Plain int constants keep the field type unchanged. Whether an IntDef annotation is worth adding later is a separate question.

The mapping has to be exact. 7 is no music, 1 is local music, 6 is the local add entry, 4 is online-local, 2 is online and 3 is internal. The constants must carry precisely those values, or the icon branches silently change. Type 2 is the sensitive one. It appears in the Glide branch, the progress branch and the download visibility, and all three must use TYPE_ONLINE_MUSIC. The Glide condition must still accept both 4 and 2. The else fallback in the icon chain stays as it is, and so does the hide-on-other-types logic for the progress views. I'll rewrite the comments to name the constants rather than numbers.

Beyond these two adapters, other places in the project probably compare getMusicViewType or call a setter with literals. I still need to search for those and convert them too. Otherwise the numbers and names will coexist and drift.

A test should pin each constant to its current integer value, since the whole point is no behavioural change. A binding-level test could bind an item of each type and check the chosen drawable. It could also check that a TYPE_LOCAL_ADD_MUSIC item with isChecked true renders unchecked. Finally it could check that only TYPE_ONLINE_MUSIC leaves ivMusicDownload visible, including after rebinding a holder that previously showed an online item.